Encryption and decryption of app data is split across several helper classes: some screens decrypt through `AES`, others encrypt through `CryptoHelper`. That leaves two code paths for one scheme. Every caller should use a single shared utility, so the encrypted format and its null/empty handling are the same everywhere.

The bus person requirement adapter decrypts `item.orderName` with `AES.decrypt(AppConstants.decodedValue, ...)` before it sets the title text. Other screens do similar work through two helpers. The bank pay adapter and the offline ride-code fragment use `AES`, while the identity-auth view model and activity encrypt phones, passwords, names and ID numbers with `CryptoHelper`. I'm consolidating on one object in the trackbase crypto package. It is AES/ECB/PKCS5Padding with Base64, and it returns "" for null or empty input and for text that won't decrypt under the key. This adapter only needs its import and its call switched. The key argument stays `AppConstants.decodedValue`.

One edge case is worth noting. The title becomes "" when decryption fails, where the old helper may have done something else, so that behaviour still needs a look. The remaining `AES` and `CryptoHelper` callers need the same switch, and after that the old classes can probably go. A test should round-trip a value through the shared encrypt and decrypt. It should also check that null, empty and undecryptable input come back as "".